The fetch helpers in Source and their parsers in DataService carry numeric suffixes: getSource2, parseJsonFromString1 and parseJsonFromString2. Nothing in those names says which JSON shape each one expects, so a caller can pair a URL with the wrong parser and only learn of it at runtime. Each helper and parser should be named for the response it handles, search or trend, while its behaviour stays exactly as it is today.

Today Source has several near-identical fetch methods. Each pulls bytes through DataService.getByteArrayDataFromServer, builds a String and hands it to a parser, and they differ only in which parser they call. getSource2 and its list-appending overload use parseJsonFromString2, which is the msg-gated shape the search_fx action in MainActivity2 returns. The trend variants use parseJsonFromString1. The comment above getSource2 has to explain that "2 and 1" map to parsers, which shows the names carry no meaning of their own.

I'll rename them for what they parse. parseJsonFromString2 becomes parseJsonSearchFromString and parseJsonFromString1 becomes parseJsonTrendFromString, both overloads each. getSource2 becomes getSearchSource. I'll also rewrite the Source comment so it names the real parsers. I'm keeping the shared fetch-and-parse body duplicated rather than folding it into one method that takes a parser argument. That refactor would be bigger than a naming fix, and this change should alter no behaviour.

The renamed methods have to change everywhere they are used. That means the three getSource2 calls in MainActivity2 (first load, load-more and refresh), the DataServiceTest calls, and the DataService comments that mention the old names. Other callers of the old names probably exist elsewhere, so I'll search the project and let the compiler catch any I miss. The tests should keep pinning the existing contracts under the new names. For the search parser: msg "1" gives a list, msg "0" gives null, null input gives an empty list, and the appending form returns the caller's list untouched on a non-"1" msg. It also accepts a post without is_new. For the trend parser, the appending form returns the same list it was given.